When one of the fast-charge settings has never been stored, the fast-charge scan quietly stops partway through. getStaticValue returns null, the comparison throws, and the catch-all around the whole pass swallows the exception. The remaining steps never run, yet the finished screen still appears as though everything was done. A user who has not saved the Wi-Fi preference, for example, also loses the auto sync, Bluetooth and brightness steps. The scan should run to the end in that case. A missing setting should only skip its own step, and the other steps should go ahead normally.

In scanProcesses, each toggle step reads a value from settingsStore.getStaticValue and calls .equals on the result: "false" for SKIP_WIFI_ON, and "true" for MEMORY_REMINDER_LEVEL, MEMORY_REMINDER and AUTO_BRIGHTESS_ON. The method's own comment says that the whole pass sits in one catch-all and that onPostExecute still shows the finished screen. So when any of these keys returns null, the NullPointerException ends the pass at that point, with no message, and every later step is lost.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "true".equals(value). A null value then gives false, which is the same result as any other non-matching value, so the step simply does nothing. That fits the existing rules that Wi-Fi is switched off only when the value is exactly "false" and the others act only on exactly "true". I could add explicit null checks or default values inside settingsStore. A default, though, would change behaviour for callers I haven't checked. A null check at each site adds noise for no gain. I am also leaving the catch-all as it is. Narrowing it is a wider change, and it would still mask other failures.

The Javadoc on scanProcesses names the null setting as an example of early termination, so it needs rewording to say that a null setting only skips its own step. A test should stub getStaticValue to return null for SKIP_WIFI_ON. It should then check that setAutoSync, setBluetoothEnabled and setBrightnessMode are still reached when their keys hold "true". It should also check that setWifiEnabled is not called for a null value, and that the progress wheel still advances through every step.